On the stamps overview, the saving goal actions do nothing. Tapping to add a goal, or tapping the goal banner to edit or remove an existing goal, produces no sheet and no feedback. The goal editor exists, but the overview never opens it. The overview should open the saving goal sheet: empty for a new goal, and filled with the current goal's name and amount for an edit. After the user saves or removes a goal, the overview should refresh so the banner and celebration match. Closing the sheet without a change should leave the overview as it is.

Today StampsOverviewFragment maps the view model's effects to navigation. It covers the FAQ page, web pages, booster and premium sheets, stop dialogs and transactions. OverviewEffect.AddGoalScreen and OverviewEffect.EditGoalScreen fall through to `else -> Unit`. A comment there, and the class KDoc, say the saving goal sheet is out of the build. That has changed: the sheet now exists as SetSavingGoalBottomSheet, a material BottomSheetDialogFragment. It builds its SetSavingGoalViewModel through ViewModelComponent, and it reports closing through a sheet event that carries savingGoalUpdated. The only missing piece is the overview opening the sheet and listening to its result.

Both effects go to the same sheet. For AddGoalScreen I show a bare SetSavingGoalBottomSheet. For EditGoalScreen I pass the goal in the fragment arguments under SetSavingGoalViewModel.ARG_GOAL_NAME and ARG_GOAL_AMOUNT, using the effect's goalName and goalTarget. The view model probably reads these from its SavedStateHandle, since the sheet creates it with createSavedStateHandle(). I still need to confirm that the key names and value types match what the view model reads. I considered showOnTab, which the transactions effect uses, but that pushes a full screen over the tab. This is a dialog sheet, so I call show() with a fixed tag, SAVING_GOAL_SHEET.

I show the sheet on childFragmentManager rather than the parent manager. That keeps the sheet owned by this fragment, so its result comes back here. I register a listener for SetSavingGoalBottomSheet.REQUEST_KEY on the same childFragmentManager, with this fragment as the lifecycle owner, next to the existing dialog result handling. The sheet must therefore set its result on its own parentFragmentManager, which is our child manager. I still need to check that the sheet's setFragmentResult call does exactly that, under the same request key. Otherwise the listener never fires.

On the result, I reload only when the bundle's RESULT_UPDATED flag is true. To reload, I send StampsEvent.Init instead of patching the view model's state locally. The banner and celebration depend on server-side goal data after a save or removal, and Init already knows how to fetch and render it. If the user dismisses the sheet, or a save fails and they back out, the flag should be false or the result never set, and nothing reloads. The listener is tied to the fragment lifecycle, so it is re-registered after recreation. A result delivered while the overview is stopped should arrive once it starts again.

Beyond the effect handling, I update the KDoc so only the two redeem screens remain listed as absent. I narrow the fallthrough comment in the same way, and I add the two imports. The fixed tag does not by itself stop a double tap from opening two sheets. I leave that as a possible follow-up rather than guess at the view model's debouncing.

A test should pin down four things. AddGoalScreen shows a SetSavingGoalBottomSheet under SAVING_GOAL_SHEET with no arguments. EditGoalScreen shows the sheet with arguments carrying exactly the effect's name and target. A fragment result on the child manager with RESULT_UPDATED true sends StampsEvent.Init to the view model. A result with the flag false sends nothing.